The model classes call ModelHelper.ensureCopy (and in one place copyIfNeeded) with `this` explicitly cast to GraphQLVisitableModel. The cast adds nothing and clutters already long lines. Clean this up across the models so each accept path reads plainly and behaves exactly as before.

In the attachments model's accept logic, when the visited suggestedProductItemForCrossPost differs by reference from the current one, I call ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`. I cast the result back to the attachments model and assign the new child only on that copy. The class is used where a GraphQLVisitableModel is expected, so it probably implements that interface. That makes the upcast on `this` redundant. It doesn't change which object is copied or which overload is chosen, provided the helper has a single suitable overload. I still need to confirm that against the helper's signatures before dropping the cast.

The `(GraphQLVisitableModel) null` cast stays. It probably exists to pick the overload for the untyped null argument, so removing it could be ambiguous. The downcast on the return value also stays, because the copy's field is then assigned directly. The same cleanup applies to the other models that use the pattern, including the copyIfNeeded call. No behaviour changes, so the existing accept and visitor tests should keep passing. Any test should pin down that the original instance is left unmodified and only the copy receives the new child.